The XML sticker fetcher still depends on the old sticker model and on unclearly named members: R(), s(), and the parser call g.i.a.a.c.c. As the project moves stickers to the new entity class, this fetcher has to follow. SVG stickers from assets must keep rendering to bitmaps, and the code should become readable.

Today the fetcher gets the context from contextRef and opens the asset through AssetManager. It decides whether the sticker is an SVG by calling sticker.R() and opens the file with sticker.s(). It parses the stream with a pull parser and hands it to g.i.a.a.c.c(parser, true). The resulting drawable's bounds set the size of the ARGB_8888 bitmap it draws into. All of these names are unclear. The sticker type is also moving to app.sticker.entity.Sticker, which exposes isSvg() and getLocalPath(), so the old calls won't compile against it. I'm swapping in those accessors and calling a named SVG parser, app.svg.SvgDrawableParser.parse, with the same arguments. The rendering logic stays as it is.

The model loader has to move in step. It should import the same entity and key its ObjectKey on getLocalPath(), so that the cache key matches the path the fetcher opens. I still need to check that the parser class exists with that signature. I also need to confirm that getLocalPath() holds the asset path under stickers/ for SVG stickers, not the thumbnail returned by getPath(). A test should load a bundled SVG sticker and check that the bitmap's size equals the drawable's bounds. It should also check that a non-SVG sticker skips this path.